When a car marker moves along a planned route, the part of the route already driven stays drawn, and the marker can sit off the line. The trail should be trimmed at the car's true position on the route, so the overlay shows only what is left to drive. This needs a way to place a position onto the nearest route segment and to measure how far it lies from that segment.

FrameUtils today only handles frame scheduling: posting callbacks through Choreographer and resuming coroutines on Dispatchers.Main. It offers no geometry helpers. The tracking work elsewhere, which feeds marker poses through a conflated channel on the route controller and reads trail points as LatLng, needs two operations. One drops a point perpendicularly onto a route segment. The other gives a distance in metres so the tracker can pick the closest segment. I am putting both beside the frame helpers because they run once per frame.

For the projection I treat the map as flat near the point and scale longitude by the cosine of the point's latitude. Route segments are short, so a full geodesic projection is not worth the cost. The parameter t is not clamped to the segment: if it falls below 0 or above 1 I return null, not an endpoint, and the caller decides what to do. A segment of zero length also returns null, which avoids dividing by zero. The foot is interpolated in plain lat/lng using t. For distance I call AMapUtils.calculateLineDistance and widen the result to Double. Tests should check a midpoint projection, the null cases past each end, and a degenerate segment.